In DetailActivity, the code that builds the pre and post buttons keeps the vertical shadow offset in a local variable named as if it were a blur radius, although its value comes from the button_shadow_dy integer and is passed as the dy argument of setShadowLayer. The two shadow locals also use snake_case, while the locals around them are camelCase. The names should say what the values are and match the file's style, so the shadow code is not misread. Behavior must stay the same.

In the button-population block of DetailActivity, I read two UI constants. The value from R.integer.button_shadow_dy goes into a local called shadow_blur, and the value from R.color.button_shadow_color goes into shadow_color. Both are used in the pre-button and post-button loops as setShadowLayer(.1f, 0f, shadow_blur, shadow_color). The setShadowLayer arguments are radius, dx, dy and color. The radius is the literal .1f, so the value called "blur" is really the dy offset. Anyone tuning the shadow could easily change the wrong thing. The snake_case names also clash with textColor, textSize and buttonLayoutParams right next to them.

I'm renaming them to shadowDy and shadowColor. shadowDy matches both the resource name and the argument slot it fills. I'm not restructuring anything, for example pulling the shared button styling out of the two loops into a helper, even though the duplicated setup invites it. That would go beyond a naming fix. Both call sites have to be updated together, or the file won't compile. The variables are block-scoped locals, so nothing outside this block depends on them. This is a pure rename with no behavioral change, so no new test is needed beyond confirming the build still passes and the buttons render as before.